The static helpers on Radio28673 have names that don't match their bodies. One called populateTrackInfo only zeroes the scroll offset, and one called resetTrackInfoState only drops the info task. Call sites such as the track-info callback read misleadingly. Rename the helpers so each name says what it does, with no behaviour change.

In onTrackInfo the callback calls three helpers. clearTrackInfo nulls trackInfoItem. populateTrackInfo sets trackInfoScrollY to 0 and populates nothing. resetTrackInfoState sets infoTask to null. Anyone reading the callback would assume the dialog contents are filled by populateTrackInfo, when the fields are actually assigned directly above it. I'll rename the three to clearTrackInfoItem, resetTrackInfoScrollY and clearPendingTask. Other misleading helpers get renamed at the same time: clearPendingState and getSavedPosition are constant-returning stubs, resumePlayback only starts the progress indicator, and a few others. I'm renaming rather than moving the logic inline because many call sites share these helpers, and renaming keeps every caller identical in effect.

The order of calls matters and must stay exactly as it is. Here the showing flag is set, then the pending task is cleared, then dialog 2 opens. ShowTrackTaskB clears the task before it assigns the fields. Every caller has to be updated together: ShowTrackTaskB, MetadataCallbackImpl, CancelLoadListenerB, the receivers and the service connections. Otherwise the build breaks. A test should pin down the behaviour after a null info: trackInfoItem and infoTask are null, trackInfoScrollY is 0, the artist, album and year fields are empty strings rather than null, and showingTrackInfo is true.